The config loader still casts the results of its JSON reads to the descriptor types they already return. The same redundant casts appear elsewhere, in the assets handler and the session-step builder. The casts are noise and can hide mistakes in later edits. They should go, with behaviour unchanged.

In ConfigLoaderCallable, variant 0 reads the assets configuration and variant 1 reads the remote projects configuration. Each calls Storage.readJsonFromFile with the file, a Gson instance and the descriptor class, then casts the result to AssetsConfigurationDescriptor or RemoteProjectsConfigurationDescriptor. The class argument presumably lets readJsonFromFile return the matching type through a generic parameter, which makes the casts redundant. Dropping them leaves each value and what call() returns as they are. The default branch, which returns the file without reading it, is untouched.

I'll make the same cleanup in the related spots. One is RemoteAssetsHandler's GSON.fromJson return, where Gson's fromJson(String, Class<T>) already returns T. The other is SessionStep.builder() in ProjectRepositoryFunction, which probably already returns SessionStep.Builder. Before removing each cast I should confirm that readJsonFromFile really is generic in its class argument and that builder()'s declared return type matches. If either returns Object, the cast has to stay. A compile check is the main guard. A simple test can load a config file through variants 0 and 1 and assert the descriptor types that come back.